On a fresh install, the main screen shows the settings icon on the shake row even though nothing about shake is set up yet. That icon should stay hidden on the very first start, so new users are not offered settings for a feature they have not turned on.

The first-start test only checks that the intro activity is launched once and not on the second start. It never looks at the state of the main screen's rows. The settings gear for `rowShake`, reached through `row(main, R.id.rowShake).getIvSetting()`, probably takes its visibility from a default or from the order in which the row is bound, rather than from the shake switch. On a brand-new install, with no stored preference, it ends up showing. I still need to check how the row decides that visibility before I touch it, and keep the fix close to that decision.

For the test, I'll keep the result of `startApp()` as the `MainActivity` and assert that the shake row's icon is `View.GONE` before the intro check. Placing it in this test pins down the exact case that matters, the first start. The existing checks on the intro activity stay as they are, so a second start still must not open the intro.